The exam list contract still types its lifecycle parameter with the old Lifecycleable interface. The rest of the API contracts are moving to LifecycleProvider from the same librarycore lifecycle package. This one should match so callers can pass the same lifecycle object everywhere.

ExamListView extends GenericApi<ExamPager> and declares getExamList and getExamDetail. Both take a Lifecycleable, a SendBase and an ApiCallback<ExamPager>. GenericApi's request method now takes a LifecycleProvider, and so do ExamApi, ExamAnalysisApi, CourseApi, PayApi, OrderApi and the other contracts. If ExamListView keeps Lifecycleable, this one interface mixes two lifecycle types: request takes the new one and its own two methods take the old one. Implementers would then need both kinds of object. The fix is to swap the import and the parameter type on both methods. I keep the parameter name lifecycleable so every contract stays uniform, and I leave the callback generic types alone.

Unlike the sibling contracts, this file has no mvp.BaseModel import, so there is no BaseModel import to change. The classes that implement ExamListView, and the presenters that call getExamList and getExamDetail, probably still pass Lifecycleable and need a look. A compile of the whole module is the main check: every implementation must override all three methods with the LifecycleProvider signature.